When bitmap decoding in DispatchTask fails, the decode source is closed through a close-and-rethrow helper on Preconditions. That helper belongs to the standard Kotlin closeable support, not to a general precondition utility. The wanted result: close-on-failure uses the standard Kotlin helper, and the decode error stays as thrown.

In the decode path, DispatchTask wraps decodeSource in an InputStreamAdapter and calls BitmapFactory.decodeStream. If that throws, the catch block calls Preconditions.closeFinally(decodeSource, decodeError) and then rethrows decodeError. Closing the source with the pending throwable attached is really the job of the Kotlin standard library's CloseableKt.closeFinally, which closes the resource and adds any close failure as a suppressed exception. Keeping a copy on Preconditions mixes unrelated duties in one class and risks the two copies behaving differently.

So I import kotlin.io.CloseableKt and call CloseableKt.closeFinally with the same two arguments. The rethrow of decodeError stays as it is. Other call sites of Preconditions.closeFinally probably need the same switch, and once none remain the method can probably go. A test should force decodeStream to throw. It should check that the source is closed, that the original error still propagates, and that an error thrown while closing shows up as suppressed rather than replacing it.